Several UI tests register an "sdcard" external directory by hand before signing in, because lesson links check access to the device's shared storage. Each helper repeats this setup. Tests should get shared storage from the common test environment instead, so these per-test workarounds can go.

Right now the signedIn() helper in WebPagesTest calls ShadowEnvironment.addExternalDir("sdcard") before clearing OnekeyShare.SHARES and logging in as 13800000001. The inline comment says the lesson links check access to shared storage. The same call appears in LiveClassTest's @Before, in the Lesson and Shop helpers, and in Device.setUp. Each file fakes a device trait that probably belongs in the shared test host. Elsewhere in this work the per-file helpers are being cut back to what AppHost lacks, so shared storage probably moves into common setup that every test gets.

In this file I drop the addExternalDir call and the ShadowEnvironment import, and leave signedIn() otherwise unchanged. I still need to confirm that the common setup really provides a mounted "sdcard" before any lesson link is opened. If it does not, the web-page tests that follow lesson links would fail at the storage check. Those existing tests should pin this down: they should still reach the lesson pages with no storage setup of their own.